The video information screen's helper functions have names that say nothing about what they do: one handler is called after Android's own activity-result callback, and others are named for a view or a player rather than for their action. The video actions screen has the same actions under different but equally vague names. This makes the switch-based dispatch classes hard to read and easy to wire to the wrong action. I want every handler on both screens named for what it does, with matching actions sharing one name, the dispatch comments updated to match, and no change in behaviour.

Today the video information screen routes every user action through small static helpers, and their names describe their inputs instead of what they do. onActivityResult and onLauncherResult hand an ActivityResult to handleCoinResult and handleFavouriteResult. playWithPlayer starts playback at the intent's cid, falling back to the first page or the view's own cid. launchForView and launchForVideo launch the coin and favourite intents. navigateFromView shows the QR code, openFromView opens a share chooser, startFromView starts CreateNewCacheActivity, updateFromView likes, refreshFromView adds to watch later, openPage shows one page on the phone, onViewClick opens the uploader's UserSpaceActivity, and renderItem stores a laid-out height in dp. The doc comments carry the real meaning, and the names do not. onActivityResult is also misleading because it reads like the Activity callback.

The cause is simply naming. The dispatch classes make it worse: VideoInformationSwitchLambda, VideoInformationActivityLambda and VideoInformationViewLambda choose a target by an integer variant and cast their captures. Nothing but the name shows which variant does what. VideoInformationViewLambda's comment even calls its default branch "the click handler", and VideoInformationSwitchLambda's calls its default "the item-rendering body", though that body only records a height.

I am going to rename each function for its action: onCoinResult, onFavouriteResult, playVideo, launchCoin, launchFavourite, addDetails, showVideoOnPhone, share, download, like, addToWatchLater, showPageOnPhone, openUploaderSpace and onItemLayout. The video actions screen gets the same treatment so the two screens agree: launchCoin, launchFavourite, onCoinResult, onFavouriteResult, like, addToWatchLater, showVideoOnPhone and showPageOnPhone, plus triple for the 三连 helper and addPageEntries for its page-list builder. I could add comments and keep the names, but the dispatch code shows only names, so comments would not help there. I could also merge the duplicated helpers of the two screens into one shared set, but that moves call targets across classes and is a larger change than a rename. I am leaving the backtick-quoted holder objects with their unclear names as they are, because the dispatchers refer to them by those names.

Every caller has to follow. The three information-screen dispatchers and VideoActionsSeasonFunction call these helpers directly, and their comments need rewording to "the item-height body" and "opens the uploader's space". I still need to find the callers of launchFavourite, addDetails, like and addToWatchLater, and of the actions-screen helpers whose call sites I have not traced yet. Because the helpers are static methods called from Java, the compiler catches stale direct calls. Any lookup by string name would not be caught, so I should search for the old names as text too.

One risk: onCoinResult and onFavouriteResult will become top-level functions with identical signatures in both screen files. If those files share a package, that is a conflicting declaration, so I need to check the packages before settling on the shared names. Inside the holder object, short names like share, download and like sit beside openSeason and should not clash, but the compiler will confirm that.

A test should check that each dispatcher variant still reaches the same behaviour. In the switch lambda, variant 0 feeds a coin result, variant 1 a favourite result, and any other value writes the layout height into the MutableState. In the view lambda, variants 0 to 2 show the QR code, share and download, and anything else, including negatives, opens the uploader's space with the owner's mid. Playback should still fall back from an unknown cid to the first page.